Range clamping across the core code goes through CoroutineUtils, under both clamp and coerceIn. That helper is a coroutine utility class, which makes it an odd home for bounds logic. Clamping should use the standard Kotlin ranges coerceIn directly, so the helper stops carrying unrelated duties and behaviour stays unchanged.

In ScrollState, the scroll handler computes absDelta as the incoming delta plus the current position plus residualDelta. It clamps that to the range 0 to maxPosition with CoroutineUtils.coerceIn. didDrop then records whether the clamp cut the target. The same CoroutineUtils clamp helpers show up in the color spaces, the disk cache sizing, Animatable bounds, the layout node, snap fling and the number stepper. They cover float, int, long and IntRange forms. Each of these should be a one-for-one swap to kotlin.ranges.RangesKt.coerceIn, which has all of those overloads. I should not add a new wrapper, since the standard function already exists.

RangesKt.coerceIn throws when min is greater than max. I still need to check whether the CoroutineUtils versions behaved the same way. The risky cases are ScrollState when maxPosition might go negative, and the layout constraints. Every call site also needs the import. Tests should check that exact boundary values pass through unchanged and that out-of-range values land on the nearest bound. In ScrollState they should also check that didDrop is false exactly when no clamping happened.